Publishing a voice recording or a video circle from the group post composer goes through a groups repository call that does not match what the repository offers. Both post kinds should publish to the group again, and a failed upload should keep the attachment.

In the composer coroutine, both branches call groups.createPost. The voice branch passes groupId, a title, an empty body, type 1 and result.voiceId; if the title is blank, it falls back to the Russian "voice recording" label. The circle branch passes type 2 and a named circleId argument. The groups API appears to expose this as createGroupPost, and its parameter for the circle id is probably named surveyid. So both calls need to target that method, with the circle id passed under that name. That name is odd for a circle id and unclear, but I match it rather than rename the repository's parameter, which other callers likely use.

The order stays the same: clearPending, and in the circle branch resetComposer, run only after the call returns. A thrown error therefore still leaves the pending attachment. The inline comment still says createPost, which I should update. A test should check that the voice branch sends type 1 with the voice id and the circle branch sends type 2 with the circle id in the surveyid slot. It should also check that a failing call does not clear pending state, while success reports GroupPostPublished with the returned id.